The ad listeners in app.listeners, starting with ImageMatchRewardListener, extend a base class with unclear short names, a_2 from c.d.b.a.a. Its callbacks are named a(int) and c(). That makes it hard to tell which ad events close ImageMatchActivity. They should use the readable Google Mobile Ads listener types and callback names.

ImageMatchRewardListener extends a_2 and overrides two methods. One is a(int), which only calls super. The other is c(), which calls super and then finishes ImageMatchActivity. From the other listeners and how they are used, a(int) is the failed-load callback and c() is the ad-clicked callback. So I make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdClicked(). Behaviour stays the same: a failed load still only defers to the superclass, and a click still finishes the activity. The class doc comment needs the new names too.

This cannot be done in one listener alone. Each sibling listener gets the same switch, and so does the place they are passed into, AdSlots.loadAdMob. That method must take the new AdListener type, or ImageMatchRewardListener will no longer compile there. The rewarded-video side in ImageMatchActivity moves to RewardedVideoAd and RewardedVideoAdListener in the same pass. Any other callers of a_2 probably still need a look. A test should check that onAdClicked finishes the activity and onAdFailedToLoad does not.